On the settings screen, when account deletion is allowed, the "delete account" entry and the "waiting for deletion" notice both appear at once, even though only one of them applies. Whether a deletion is already requested should decide which one shows. When deletion is not allowed, both should stay hidden. Users should see one consistent state instead of two contradicting ones.

Right now the screen first sets tvDeleteAccount and tvDeleteWait visibility in the requestDeletion branch. Then a final check on response.setting?.allowAccountDeletion runs after it and overwrites that choice. If deletion is allowed, it forces both views to VISIBLE. If not, it forces both to GONE. The cause is that the last block ignores the earlier decision in the allowed case. I don't want to repeat the requestDeletion logic inside it. Instead I reduce it to a guard that only hides both views when deletion is not allowed, and otherwise leaves the earlier branch in charge. That keeps one place deciding which view to show. A test should pin three cases: not allowed gives both views hidden; allowed with deletion requested shows only the wait notice; allowed without a request shows only the delete entry.

Separately, the base classes are moving from an abstract presenter property to an abstract getPresenter() function. The fragment base already does this and calls it null-safely in onAttach and onDestroy. So this activity keeps an injected lateinit presenter that no longer overrides anything, and overrides getPresenter() to return it as a BasePresenter. BaseActivity probably changes the same way, which still needs a look, and every other activity subclass needs the same adjustment.